The null-parameter guards in AppUtils call `Intrinsics.e`, a short name that hides what the check does and is hard to match against the standard Kotlin runtime helper. Readers should be able to see at a glance that these are not-null parameter checks.

Right now the string-building helper in AppUtils guards `a`, `b`, `c`, `d` and `function` with `Intrinsics.e(value, name)`. That name is unclear. The related listeners are moving from calls like `q()` and `dialog.L.i()` to readable names such as `tryVibrate()` and `isAmDisabled`, so this helper should follow. The intent is a not-null check on each parameter, reported under the given name. `Intrinsics.checkNotNullParameter` says that directly.

I'm only renaming the five calls. The arguments and their order stay the same. `e` stays unchecked on purpose, and the comment still holds: a null `e` is appended as "null". I still need to confirm that the `Intrinsics` import resolves to the Kotlin runtime class. I also need to check whether other uses of `Intrinsics.e` remain elsewhere. A test should pin down that a null `a` through `function` throws, and that a null `e` produces a builder starting with "null".